The listener methods on MixerMatrixSceneHeader have misleading names. The "bind" methods such as bindActive actually unregister a listener, while their bindActiveValue, bindArmedListener and similar siblings register one, and nothing in the names says which does which. Public names should plainly say add or remove, for example addActiveListener and removeActiveListener, so that code in MixerMatrixSceneHeaderWidget and other callers reads correctly and is hard to get backwards.

Right now MixerMatrixSceneHeader exposes pairs like bindActive/bindActiveValue, bindArmed/bindArmedListener and bindHost/bindHostListener. The short "bind" form calls removeListener on the matching listener collection, and the longer form calls addListener. The suffixes are not even consistent: some are "Value" and some are "Listener". In MixerMatrixSceneHeaderWidget there are two switches over the property ids 7600, 7601, 7602, 8867, 8868, 8869 and BOOLEAN_PROPERTY_IS_CLIP_LAUNCHER_BIG_HEIGHT. The first calls the removing methods and the second calls the adding ones. Reading those calls, you cannot tell which switch detaches and which attaches without opening the header class.

I am renaming rather than adding aliases next to the old names. Keeping the "bind" names alive would leave the confusing API in place. Each method becomes addXListener or removeXListener, and the bodies stay exactly as they are, so nothing changes at runtime. Both switches in the widget need the new names, each case keeping the same direction it has today. Any other callers of the old names probably exist and still need a search, since they will stop compiling. The armed-value pair operates on armedListeners just like the armed pair. That is worth a separate look, but it is outside this rename. A test should register a listener for each property through the widget, confirm it is notified, then unregister it and confirm it is not.